The theme tabs have two problems. If the pager marks a theme tab as shown before that tab's view exists, the tab misbehaves instead of opening and ticking the saved theme. Also, once the camera permission is denied for good, the screen asks for it again even though that request would be refused at once, over and over. It should only offer the app settings dialog, and the screen should stay open.

A ViewPager, through FragmentPagerAdapter, can call setUserVisibleHint(true) on a page before the fragment's view is created. The tab code probably reacts to that hint by reaching into getView() to mark the current theme's tick, and that view is still null then. I want the visibility handling to tolerate a missing view: remember that the page is shown, and apply the tick once the view exists. That is better than relying on the pager's call order, which I don't control. To pin it down, I set "theme_key" to 31, open the selfie tab, and take the DEFAULT and SIMPLE fragments straight from the adapter. I mark each one visible, then add it with commitNow. The SIMPLE fragment's view must show lnThemeTick12. Adding two fragments also checks that an early hint on one tab does not break another.

For the camera path, when shouldShowRequestPermissionRationale is false after a denial, the code still fires one more request. Only AppSettingsDialogHolderActivity should start, so the existing test drops its expected count of asks from 3 to 2. It still checks that the activity is not finishing.